The submission-type checks that pick the NPCR, VPR or CFD dictionary compare against hard-coded "NPCR" and "VPR" strings. These strings are repeated across the output writers, the executor and the worker. If the combo box labels ever change, those comparisons drift silently and everything falls back to CFD. The checks should share one definition with the selector so they can't disagree.

In the CSV output writer, the userDictionary starts out as GuiConstants.CFD_DICTIONARY. It switches to NPCR_DICTIONARY or VPR_DICTIONARY only when getOptionSubmissionType() equals the literal "NPCR" or "VPR". Any other value falls back to CFD, and a null value throws. The XML writer and the Executor repeat the same literals, and the Worker repeats "VPR". The real source of these values is the submission-type combo box. So the natural fix is to compare against the option constants that SubmissionTypeComboBoxFactory already exposes, NPCR_OPTION and VPR_OPTION. I would rather do that than add a second set of constants to GuiConstants, which would just be another copy to keep in sync.

The engine package then imports from a GUI component package, which is a small layering wart. I accept that here because the value comes straight from that combo box. I keep the call as getOptionSubmissionType().equals(...), so the null behaviour stays exactly as the comment describes. Before relying on the constants I still need to check that they hold exactly "NPCR" and "VPR", since saved configurations store those strings. A test should pin that NPCR_OPTION and VPR_OPTION select their dictionaries and that any other value yields CFD.